Several tests each prepare the phone's shared storage by hand: granting the write permission, mounting external storage, and pointing it at the directory that holds DCIM. They do this inconsistently. One image-saving test only mounts storage and never grants the permission. The setup should be uniform and stated once, so every storage-dependent test runs against the same realistic phone layout.

In the picture-to-cup test I currently grant WRITE_EXTERNAL_STORAGE on the shadow application, set the external storage state to MEDIA_MOUNTED, and set the external storage directory to the parent of the public DCIM directory. I do this inline in four lines. The WebShell tests repeat parts of this. One of them only mounts storage. The long-press one grants and mounts but never places DCIM under the storage root. That drift is the real issue: each test describes a slightly different phone, and the next test that saves a file will copy whichever version it finds first.

I'm moving the full sequence into a support helper, sharedStorage(), next to inRange and the other fixtures. Each test then calls it, and the picture-to-cup test keeps a one-line comment about why storage matters. I'm keeping the full setup, including the permission and the DCIM parent, rather than the minimal mount-only variant, because that matches a real phone. It also costs nothing for tests that don't need it. The test that only mounted before will now also have the permission and the DCIM-rooted directory. Its assertions about the app's album probably still hold, but I need to check that where it expects the saved image still agrees with the new directory.